The teachers' absence statistics and print in the statistics screen do not name the absent teacher correctly. The attendance records hold only hours, a note and a token, not teacher data. The absence list should instead show each absent teacher's name and subject, as the school staff know them.

At present, both listeners on the teacher attendance node turn each child of the day's snapshot into a Teacher with getValue(Teacher.class) and add it to teacherList. Those children are attendance entries, though. They are keyed by the teacher id, with dots turned into dashes (for example "102-0"), and hold fields like h1, h2, echlon and token. So the mapped Teacher probably comes out with no name or subject, and whatever reads teacherList, likely the printed teacherListNot, shows empty names.

My fix is to use the snapshot key as a reference. For each child I go through AdminActivity.teacherListAll and add the teacher whose Double.toString(getId()) with "." replaced by "-" equals the key. The count sumAbsT still goes up once per record, so the percentage against teacherListAll.size() does not change. If a key matches no loaded teacher, nothing is added. The same fix is needed in both places, around the daily total and the later date-based block. A test should write a record under "102-0" and check that the print list holds the title line and then "سعدي مريم  -  " with the subject.